The CEM senior settings screen is out of step with the shared connection and device-register code it uses. The connection address accessor it calls no longer matches the shared config, and the 4 mA, 20 mA and calibration-type values may come back empty if lookups don't use the register's own name. The screen should build and fill these fields again.

Right now the screen builds its CEM6232 client with ConnectConfig.getInstance().IP. It reads the calibration results from reData.data using CEM6232Register.CN_4MA_BD.name, CN_20MA_BD.name and CN_BD_TYPE.name. The shared config now exposes the address as ip, matching the Ph screens that also move to ip. So the first fix is just a rename at the constructor call. The lookups matter more. In Kotlin, .name on an enum resolves to the constant's identifier. If the register type defines its own getName(), the result map is probably keyed by that value, which is not guaranteed to equal the identifier. A mismatch gives no error, just null, and setText(null) blanks the field. Calling getName() explicitly removes the ambiguity, and I'll reword the comment to say "register name" instead of "register enum name".

The behaviour around the lookup stays as it is. A missing key still gives empty text, and a type other than "0", "1" or "2" still leaves the radio group alone. A test should read back known values for these registers and check that both edit texts and the selected radio button match.